The subscription purchase listener still uses the event bus through the `t9` package with terse calls like `b()` and `e(...)`. It also writes the purchase flag through an old `setFlag` call on the preferences class. The rest of the billing code and the main screen are moving to the greenrobot EventBus API and the reworked preferences class. This listener needs to follow suit so that it compiles and its purchase-updated event still reaches every subscriber.

When a purchase query returns result code 0, `SubsPurchaseListener` stores preference 12 from `hasCompletedPurchase(purchaseList)`. On the purchases-updated path it sets that preference to true only when a completed purchase is present, keeps the list on `manager.purchases`, and then posts a `PurchasesUpdatedEvent`. The preferences class is being rewritten around index-keyed getters and setters, so `setFlag` will no longer exist and the boolean setter becomes `putBoolean`. `BillingManager` and `MainActivity` are switching to `EventBus.getDefault()` with `register` and `unregister`. If this file kept posting through the `t9` bus while subscribers register on the greenrobot default instance, the event would probably never arrive, so all of them must share one bus.

I'm only renaming calls here: the import becomes `org.greenrobot.eventbus.EventBus`, and posting uses `getDefault().post`. The conditions and the order stay the same, so the flag is still written before the event goes out. `InAppQueryListener` needs the same preferences rename. Other `t9` users still need a look. A test should check that a successful update with a completed purchase sets preference 12 and that a subscriber registered on the default bus receives `PurchasesUpdatedEvent`.